The storyline callback code still refers to Android framework pieces by unclear short names. The view-model factory type and the fragment's context accessor both have names that say nothing about what they are. A reader cannot tell that a popup window is being built from the fragment's context, or that a factory is being returned. Related classes elsewhere are moving to the standard AndroidX names. This file should follow, so that the storyline windows and the factory getter read, and type-check, against the ordinary Fragment and lifecycle APIs. Runtime behaviour must not change.

StorylineCallback is a single Lambda implementing Function0, and its classId chooses which branch runs. getDefaultViewModelProviderFactory is declared to return androidx.lifecycle.h1_2, and case 14 hands back this.fragment.getViewModelFactory(). According to the method comment, every case, the default included, returns that same factory. The other switch builds popup windows: AddClipWindow, ClipboardWindow, LorleLiaWindow, HelpAndSettingsWindow, AudioSettingsPopup, ExportDestinationsView, ExportInfoWindow, MovieSettingsView and ExportSettingsView. Each one is constructed with storylineFragment.i0() and then has handlers wired to it.

Neither name says what it is. Going by how it is used, h1_2 is the lifecycle's view-model factory type. i0() is what the fragment supplies to every window constructor, so it is almost certainly the context accessor that throws when the fragment is detached. The same cleanup is happening around this file. ViewModelStoreProvider and ViewModelProviderLambda now hold a Fragment, return ViewModelStore, and obtain ViewModelProvider.Factory through requireActivity().getDefaultViewModelProviderFactory(). GarvaToLazyProvider and ViewFactory now pass requireContext() to the same kinds of windows. If this file keeps the old names, it becomes the odd one out. It could also stop type-checking once getViewModelFactory on the fragment side is declared with the standard factory type.

So I will rename in place. The getter's return type becomes ViewModelProvider.Factory, with an import added next to the other androidx and kotlin imports. Each i0() call becomes requireContext(). I considered getContext(), but it is nullable, and every window constructor here needs a real Context. requireContext() keeps the fail-fast behaviour the accessor probably already had. I will not add adapters, casts or a local helper around the context lookup, because the sibling files use the plain call. I will also leave the switch structure exactly as it is. The comments warn that the click handlers are separate instances with ids 0 to 4, that ids 16 and 17 have specific meanings, and that renumbering breaks buttons. None of the classId values, handler ids or function-reference indices move.

On edge cases, these branches run lazily when a window is first needed, normally while the fragment is attached. If one ran after detach, requireContext() would throw IllegalStateException instead of quietly building a window with no context. That matches what I believe i0() did, but I should confirm it. The factory getter keeps the same value for every classId. Only its declared type changes, so any caller that stored the result under the old type has to be updated too.

Several things still need a look. StorylineFragment.getViewModelFactory() has to be declared as ViewModelProvider.Factory, otherwise case 14 will not compile. StorylineCallback2, MediaAssetsHandler and the other handler classes wired in here may still call i0() themselves. Anything that calls getDefaultViewModelProviderFactory on this class and expects the old type also needs checking. Since further files are changing alongside this one, I will search the project for remaining uses of h1_2 and i0() on fragments, so the rename does not stop half way.

A test should show that behaviour is preserved. For each window-building classId, the window should be created with the fragment's context and should receive handlers carrying the same ids as before, for example ids 0 through 4 on the add-clip window and 16 for close-application on the help window. getDefaultViewModelProviderFactory should return the fragment's getViewModelFactory() result for case 14 and the same instance for any other classId. A detached-fragment case should confirm that an IllegalStateException is raised rather than a null context being passed. Beyond that, a clean compile across the related files is the main check.